A cumulating list callback can deliver its final result to the original callback more than once. If sub-results keep arriving after the combined event is built and dispatched, the wrapped callback may get duplicate completions. It should be notified exactly once.

In CumulatingCallback, the method that handles incoming results first checks canceled and, if it is set, cancels subrequests. Otherwise it works out whether an IListCallbackEvent is ready. Whenever event is non-null, it wraps it in an IBusEvent and dispatches it on the event bus, so the original callback is reached there rather than on the calling thread. Nothing records that this dispatch already happened. A later invocation that again produces a non-null event will dispatch a second time. That can happen with a late or extra sub-callback, or after canceling.

I want a plain boolean flag next to canceled. It gets set right before dispatch, and it makes the method return at the very top, before even the cancel handling. Checking it before canceled matters: once the result is out, there is nothing left to cancel.

This flag is not synchronized, so if callbacks come in on several threads it may still race. That still needs a look. A test should send the completing results twice and check that the wrapped callback gets one event.